The comments in the song metadata DAO's insert, delete and update methods refer to calls as l(), h() and f, but no methods by those names appear in the code. A reader cannot match the explanation of the transaction sequence to the code. The comments should name the calls that are actually made, so the commit-and-cleanup behaviour and the handling of return values are easy to follow.

In insert, delete and update, each method calls assertNotSuspendingTransaction, assertNotMainThread and beginTransaction before the try block. Inside the try it calls the adapter's handle and then setTransactionSuccessful, and the finally block closes the transaction. The comments describe this order correctly, but they use short names that match nothing in the method. One says h() runs in the finally and l() only after success. Another says _total "receives the single value f reports", and a third says the value from f is discarded in update. These are clearly meant to be endTransaction, setTransactionSuccessful and the adapters' handle. I still need to check that the finally calls endTransaction before I name it.

I'll keep the comments rather than delete them, because they carry useful facts. A failure skips setTransactionSuccessful while endTransaction still runs. Delete returns the count from handle. Update throws that count away, so an update that matches no row goes unreported. I'll change only the names and rewrap the longer lines, with no change to behaviour. Comments elsewhere that use the similar unclear name ag.j_2.u are being changed to say isBlank, so those stay consistent. Nothing runs differently, so a new test isn't required. The one behaviour worth pinning is that a failure inside the try leaves the transaction uncommitted.